The card and chat action code calls service and fragment entry points by names that no longer fit their purpose. The reissue status lookup and the fragment's argument-building helpers are being renamed across the project. Every caller, including this action factory, needs to use the new names consistently so the project builds and reads clearly.

This factory makes two calls that depend on names elsewhere. It loads the reissue status through cardService.getCardStatus(cardId), then navigates only when the result is a ReissueCardRequest whose isExists is false. For the activation flow it builds arguments with ActivateCardFragment.newInstanceByCardId(cardId, CHAT source). The service now exposes the reissue lookup as getFreshCardStatusInfoReissue, which still returns Single<ReissueCardRequest> from the repository's reissue request. The fragment's bundle helpers are being unified as bundleForCard and bundleForRequest. ExternalIntentsImpl and LayerActionFactory already move to those names, so this file has to follow.

I am renaming the calls only. The onDataReady check, the arguments passed and the CHAT modal source stay the same, so the behaviour does not change. I will probably also check for any other callers of getCardStatus or newInstanceByCardId. A test should confirm that a non-existing reissue still navigates, that any other result shows the generic error dialog, and that the activation bundle carries the cardId and the CHAT source.